After signing in, field workers reach the home screen without any check that the device clock is correct. A wrong clock can corrupt the timestamps on collected data and sync records. The app should check the clock once per sign-in when the home screen opens.

Today HomeActivity's onCreate only wires up the sync status text, the sync button and the sign-out button. Nothing looks at the device time, even though this screen reports sync state and last upload time, and the collected data carries timestamps. LoginActivity starts the session, sets the current user, opens HomeActivity and finishes. The home screen is the first place every signed-in user lands, so it is the natural spot for the check.

I'm putting the logic in a small ClockGuard class under main.clock. LoginActivity calls ClockGuard.onSignedIn() to mark that a fresh sign-in deserves a check, and HomeActivity calls ClockGuard.checkAtSignIn(this) in onCreate. This split matters because onCreate runs again on rotation and when the activity is recreated. Checking on every onCreate would nag the user, while checking only in LoginActivity would run before the home UI can show anything. The flag should probably be cleared once the check has run. Tests should confirm that the check runs once after a sign-in, does not run on recreation, and runs again after the user signs out and back in.